Presenters across the app fetch localized text through `UiUtils.getString2`, a second accessor next to `getString` with an unclear name. Error fallbacks and loading-dialog captions should all fetch text through the single standard accessor, so string lookup is consistent and the redundant variant can go.

In this presenter, two places fetch resource text through `UiUtils.getString2`. One is the fallback used when `response.msg` is null before `FaceErrorMessages.prefixErrorMessage` adds the code prefix. The other is the caption of the dismissible loading dialog shown when `isSub` is set. Both pass raw numeric resource ids rather than `R.string` names. The same `getString2` call repeats in other presenters, including FoodClassifyPresenter, PersonListPresenter, SchoolBusTrajectoryPresenter, CampusVoicePresenter and LoginPresenter2. So I switch every call site to `UiUtils.getString`, not just this one.

I keep the ids, the null check and the dismiss callbacks exactly as they are, so only the accessor changes. I still need to confirm that `getString` resolves an int id to the same text `getString2` returned. If `getString2` differs at all (context, locale, formatting), the user-visible messages could shift. A test should pin down that a null `msg` still yields the prefixed fallback text and that the loading caption is unchanged. Once nothing calls `getString2`, it can probably be deleted.